Local variables in the image composables, such as the fill-size modifier taken from `uuc.c` and the shape used in the loading branch, are declared with opaque short type names. Readers cannot tell what they hold. They should be declared with meaningful types, consistent with the other screens.

Today `ImageComposables` declares `fillMaxSize` as `i75` and the loading-branch `shape` as `znc`. Neither name says what the value is. The other screens assign `uuc.c` and `m8b.a` to locals of the same two types, and elsewhere `m8b.a` is passed as the shape argument to `ub0.b`. I'll declare `fillMaxSize` as `ModifierValue` and `shape` as Compose's `Shape`, which means importing `androidx.compose.ui.graphics.Shape`. I'm changing only the declared types. Adding comments or wrapper classes would leave the unclear names in place. Nothing about runtime behaviour, slot-table grouping or the loading/non-loading branching changes.

The edge case is type compatibility. Every value assigned to `shape` in each branch must actually be a `Shape`. `ModifierValue` must be the type that `uuc.c` resolves to, and it must be accepted wherever `fillMaxSize` is later passed. I still need to check `ModifierValue`'s definition and each consumer. A compile of this file and the sibling screens is the real test. A UI snapshot of the loading state would confirm the rendering is unchanged.